Several API tests each build a parishioner account by posting to /api/user/sysUser with their own surname, email and password. The same setup is copied across test classes and drifts between them. New tests, such as those for claims, need the same setup. There should be one common way for tests to create a user of a given role.

In this LibraryTest case I post to /api/user/sysUser with surname "Прихожанин", role 6, the phone, a@example.com and password "Portal-1", and then log in with "Portal-1". StructureTest does almost the same thing with u@example.com. UsersTest has its own private createUser, which always sets member 1 and takes the email as an argument. A new claims test needs a priest tied to a fresh hram and a parishioner with no member, so the existing helpers do not fit. I am moving one createUser(phone, role, member) into ApiTest. It uses a fixed email, t@example.com, and password "Secret-1", sets sanCode 1, and returns uniqueId. Member stays nullable so parishioners can pass null.

Here I call createUser(phone, 6, null) and log in as "user" with "Secret-1". The password must change together with the helper, or the token request fails. UsersTest then passes 1L as the member and expects the mail to go to t@example.com and the fullname to be "Тестов Тест". It is probably worth a look whether sending a null member (and the sanCode) for role 6 is accepted the same way the old request was.